The rows in the code list adapter (LstAdapter) show their text far too large on most devices. This is because the x50 dimension is treated as a size in scaled pixels, so its value gets scaled a second time. Each row's text should render at exactly the size the x50 dimension defines, so the list looks the same as the rest of the layout on every screen density.

In getView, LstAdapter builds a fresh TextView and calls setTextSize with getResources().getDimension(R.dimen.x50). getDimension already returns a pixel value, with the density and any unit conversion applied. The single-argument setTextSize reads its argument as sp, so the pixel value is scaled again by the scaled density. On anything above mdpi the text comes out too large, and it also grows with the user's font scale.

The fix is to keep the value in pixels and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That means importing android.util.TypedValue. Dividing the pixel value by the density to get back to sp is the other option, but it adds a lossy round trip and it still depends on font scale.

The missing reuse of convertView and the black text colour are separate issues, and I am leaving them alone. A test should check that getTextSize() on a returned view equals getDimension(R.dimen.x50) at more than one density.